In a local txt book, two things in the reader are off. When the chapter list finishes parsing in the background, the page already on screen does not show its chapter title until the reader turns a page. And jumping to a progress percent can land on a page whose displayed progress reads one percent lower than the one chosen. Both should be consistent right away.

Today updateChapterState sets mCurrentChapter from mPageProvider.chapterAt(page.getStart()) once chapters exist for a txt book. Nothing redraws the page, so the title area keeps its stale, chapter-less state. The fix is to ask the reader to refresh the page right after the chapter becomes known, guarded by reader != null, the same check the chapter-list update already uses. I should confirm that refreshPage exists on the reader and only re-renders the current page without re-paginating or moving the position. I also need to confirm it is safe to call from wherever updateChapterState runs, since the parse happens on ChapterParseThread.

In seekToProgress, position is length * progress / 100, and integer division truncates it. The page's own progress is probably computed back from its start, and truncation can give a start one short of the share, which reads as progress − 1. Rounding up with +99 before dividing picks the first character at or past that share. The edge cases are 0, which still gives 0, and 100, which still gives length, since the progress is clamped to 0..100 first. A test should check that, for several lengths and percents, the progress reported for the resulting page equals the requested one.